When the app's state is restored, for example after the activity is recreated, the "mine" indiana tab fragments come back without the status they were built with. This breaks restore, and the tabs may show the wrong records and empty-state text. Each restored tab should keep its own status.

IndianaFragment takes its status only through a constructor parameter and stores it straight into mFgtStatue. That field defaults to INDIANATYPE.TYPE_ALL, and it decides both the records requested and the empty-state text. When the FragmentManager restores a fragment, it builds it reflectively through a no-arg constructor. IndianaFragment has none, so restore fails. Even if it succeeded, the status would never be set again. The usual fix is to keep the status in the arguments Bundle, which the framework saves and restores. So the status constructor puts it under "status" via setArguments, a public no-arg constructor is added, and onCreateView reads mFgtStatue back from getArguments(). MsgFragment, TotalFragment, WeekFragment and MonthFragment have the same problem and get the same treatment. The field comment should now say the value is set from the arguments, not overwritten by the constructor. A test should recreate the activity and check that a restored tab still loads its own rows.